Restoring a backup can bring back the literal text "null" where a value should be absent. If a playlist entry's M3U URL, server URL or EPG URL is a JSON null in the backup file, it is restored as the string "null" instead of being treated as missing. The same happens to a channel override's custom name and EPG id, and to a watch-history entry's series name and episode title. These bogus strings then look like real URLs, names and ids. Restored data should show no value wherever the backup holds null.

The restore path in BackupManager reads optional string fields with optString(key).ifBlank { null }. For a missing key or a blank string that gives null, as intended. But org.json's optString turns a JSON null value into the four-character string "null", which is not blank. So it passes straight through. A playlist whose epgUrl was written as null in the backup, probably because the exporter puts nullable Kotlin fields into the JSONObject unchanged, comes back with epgUrl = "null". Later code would then try to fetch that as a URL, and overrides would show a channel literally named "null".

I'll check isNull(key) before reading each of these nullable strings. isNull is true both when the key is absent and when the value is JSONObject.NULL, so absent keys still map to null as before. Present non-null values still go through optString and ifBlank unchanged. I could strip a literal "null" string after reading, but that would also wipe out a real value that happens to be "null", so checking the JSON value itself is the honest fix. The fields involved are m3uUrl, serverUrl and epgUrl on playlists, customName and customEpgId on pending overrides, and seriesName and episodeTitle on history entries. Other optString reads, such as displayName and sourceType, are left as they are. The numeric and boolean opt* calls don't have this problem in the same way.

A test should restore a backup whose nullable fields are explicit JSON nulls and assert that the restored entities hold null, not "null". It should also check that missing keys, blank strings and real values behave exactly as before.